Tail gives wrong output on files larger than about 2 GB, because the file size overflows when it is treated as a 32-bit number. It should print the last requested lines of a large file just as it does for small ones. Log files often reach this size.

In Tail, the file length is read with of.length() and cast to int, and mark, the backward scan position, is an int as well. For a file past 2^31 bytes the cast wraps, often to a negative number. Then mark starts below zero, the scan loop never runs, and the seek lands in the wrong place. The fix is to keep length and mark as long. The re-read of of.length() during follow also needs the int cast dropped. Only bytesToRead stays int, cast from length - mark, because the backward scan is capped by maxScan, so that difference stays small. In follow mode, though, it could be large if a lot is appended between polls, and that still needs a look.

The test should make a sparse file by seeking a RandomAccessFile past 3000000000 bytes and writing "\nb\nc\n". It should check that -n2 gives "b\nc\n", the same as the small-file case.